The weekly availability delegate exposes whether the profile is editable through a function, `isEditableFlow()`. The other profile delegates and the dashboard composable now read flows as properties. This delegate should expose editability the same way, as the property `isEditableFlow`, so callers read it consistently.

Today `UserProfileWeeklyAvailabilityDelegate` declares `fun isEditableFlow(): Flow<Boolean>`. The `Base` class keeps a private `isEditableFlow` backed by `flow { emit(userId == currentUserId && !isPreview) }`, and the override returns it. That gives two members with the same name, one a property and one a function. Meanwhile the new home address delegate declares `val isEditableFlow: Flow<Boolean>`, and the dashboard composable reads `viewModel.isEditableFlow` as a property. A view model that combines these delegates probably needs one property-shaped member, not a function in one place and a property in another. So I turn the interface member into a `val` and let `Base` override it directly with the same cold flow. That also removes the private field.

The meaning stays the same. It is still a cold flow that emits once per collector, true only for the user's own profile when not in preview. Every caller of `isEditableFlow()` on this delegate, or on a view model delegating to it, needs its parentheses dropped. Those call sites still need a look. A test should pin that the flow emits true only when `userId == currentUserId` and `isPreview` is false.